The Qute value resolvers for the `extractDialogue` template extension hardcode their priority as the literal 5. That number can quietly drift from Qute's documented default for template extensions. They should report the framework's default extension priority, so resolution order stays consistent with other extensions.

Today `getPriority()` in this `ChatMessageTemplateExtension_Extension_ValueResolver_extractDialogue_...` resolver returns a bare 5. The number is meant to be the ordinary priority of a template extension method. Nothing ties it to Qute's own definition, so a reader cannot tell whether 5 was a deliberate choice. If Qute's default ever changed, this resolver would silently rank differently from its peers. I'll return `TemplateExtension.DEFAULT_PRIORITY` instead and import `io.quarkus.qute.TemplateExtension`.

I'm not adding a local constant, because that would only move the magic number somewhere else. Probably the constant equals 5 today, so behaviour shouldn't change, but I still need to confirm that value. The sibling `extractDialogue` resolvers with other hash suffixes need the same edit. This matches how the config customizers are moving their converter priority 200 to `ConverterSupport.DEFAULT_QUARKUS_CONVERTER_PRIORITY`. A test should assert that `getPriority()` equals `TemplateExtension.DEFAULT_PRIORITY`.